The restart lambdas that re-invoke composables (StyledText and others) compute their changed flags through a local ComposeFlags helper rather than the Compose runtime's own updateChangedFlags. Route them all through the runtime function, so recomposition flag handling matches the runtime and every wrapper follows one convention.

When ComposeCallWrapper is invoked, it casts the composer and calls getClass on the Integer argument only to force the cast. It then ORs bit 0 into $$changed, passes the result through ComposeFlags.updateChangedFlags, and calls TextComposables.StyledText with the captured arguments. $$changed1 is passed through unchanged. The flag adjustment is Compose runtime behaviour, and that behaviour belongs in RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from it. Other wrappers in the project already call it inconsistently: ScreenContent3 uses ComposeFlags.changedFlags, for example.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.$$changed | 1. Everything else stays as it is: argument order, the untouched second mask, and the Integer cast. I make the same swap in every other wrapper, including the ones that pass a constant 1 or a second flags word through it. After that, any remaining users of ComposeFlags still need a look. A test should check that StyledText receives the runtime's result for $$changed | 1 and that $$changed1 is forwarded as is.